On the refund screen, the "select all" / "deselect all" toggle ticks or unticks every item's checkbox. It does not update the set of items chosen for refund or the displayed total amount. After using it, the refund selection and the total shown are wrong. Selecting all should include every item and show their combined price. Deselecting all should clear them and show zero.

Right now the click handler only flips `ShopAdapter.getIsSelected()` entries for each index in `shoplist`, then calls `adapter.notifyDataSetChanged()`. The per-item bookkeeping lives in `delContactsIdSet` (ids to refund) and `totalmoney` (id to price), and `tv_allmoney` shows the sum. None of these are touched, so they drift out of sync with the checkboxes. Those structures are probably maintained per item elsewhere, likely in the item-click path.

I keep the existing loops and update the state inside them. I reset `val` to 0.00 up front. On select-all I add each id to `delContactsIdSet`, put its price into `totalmoney` and add the price to `val`. On deselect-all I remove each id from both and leave `val` at zero. After either branch I set `tv_allmoney` to `val + "元"`. Recomputing from scratch avoids double-counting when some items were already ticked before select-all. A test should check that the set, the map and the displayed total match after select-all, after deselect-all, and after a partial manual selection followed by select-all.